In the email signup flow and the Facebook login flow, the TelephonyManager local is named `oTm`, which is cryptic and inconsistent with readable naming. Give it a descriptive name so the device-id lookup reads clearly, without changing behaviour.

Right now `getSignupEmailLogin` in `Signup` fetches the telephony service into a local called `oTm`. It checks it for null, calls `getDeviceId()` twice, and stores the non-null id under "imei" via `SharePrefs.putInSPKAlive`. Otherwise it falls back to the Wi-Fi MAC address. The name `oTm` tells a reader nothing; the "o" prefix is unclear and "Tm" is an abbreviation. I'm renaming it to `telephonyManager`, which matches the type and needs no comment. The same block exists in `FacebookLogin`, so I'll rename it there too so both flows stay in step.

This is a pure local-variable rename. Control flow, the null checks, the repeated `getDeviceId()` calls and the preference key all stay as they are. I'm deliberately not pulling the two copies into a shared helper or caching the device id here. That would change structure and deserves its own look. The compiler will flag any reference that is missed. Existing tests of the signup and Facebook paths, if any, should pass unchanged. The imei value stored in prefs must stay identical.